In suffix mode the image span lands on the last character of the text rather than on the space appended after it, so the icon covers that character. Separately, when the view, textView or text is missing, the pre-draw listener cancels drawing and is never cleaned up. The icon should replace only the trailing space, and these cases should draw normally without leaving the listener behind.

In MODE_SUFFIX the builder appends the text and then a single space, so the space is the final character. The code sets endIndex to length() - 1 and spans from endIndex - 1 to endIndex. That range is the last character of the text, not the space. Using length() makes the span cover only the appended space, which is what a placeholder for the icon should be. An empty text would then put the span on the space alone, not at a negative index.

In the onPreDraw guard, returning false cancels the current draw pass. The listener also stays registered, so it probably runs, and cancels, on every frame. When the guard fails I will remove the listener, but only if view is non-null, since I need view's ViewTreeObserver. Then I return true so drawing goes ahead. If view is null, the listener cannot be reached through it. A test should check that the span starts and ends at the index of the trailing space, and that a null or empty-input case leaves no listener registered.